The share-screen test for saving through the free-trial button only puts a trial-offering home config into the app's local store. The fake test server still serves its usual home config, so the test's premise, that the server's home config offers a trial, is only half true. If the app reads home config from the server during the flow, the test no longer checks what it claims to. The server should serve a matching config for this test, then go back to normal.

Today trialOnOfferLetsTheSaveThroughItsFreeTrialButton clears VIP and trial state, then calls HomeInfoStore.setHomeInfo with a HomeInfoData that has trialMode true and trialTime 3600. Its comment says the server's home config offers a trial, but nothing tells the TestServer that. The server keeps whatever home it normally serves. Any part of the save or dialog flow that fetches the home config, or any later refresh of the store from the network, would see a config that disagrees with the one the test planted. The app and the server need to tell the same story. So I make the server serve the same content as well as the local store. I write a small JSON file into app.cacheDir carrying trialMode true and trialTime 3600, and hand its path to server.setHome. I keep the direct HomeInfoStore write too, so the app already holds the config without depending on when a fetch happens.

The server is probably shared across tests in this class, so its home has to be restored. Right after the cached config is dropped with setHomeInfo(null), I call server.setHome with AppServer.DEFAULT_HOME, which means importing standin.server.AppServer. The existing assertions still need to hold as they are: exactly one new insert, and the last /app/feature/auth request carrying a trialmode header of "true". I should check that no other test in the class relies on the server's home staying untouched while this one runs.